Several network loaders start their AsyncTasks by passing an explicitly built empty Boolean array, e.g. `new Boolean[0]`, to `execute` or `executeOnExecutor`. This is redundant noise that hides intent and repeats across many classes. The calls should be plain and consistent, and runtime behaviour must not change.

Right now `GetPollDay1DetailsPSRegistered` starts `mWelcomeDetailsInfo` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Boolean[0])` on HONEYCOMB and later. On older versions it calls `execute(new Boolean[0])`. Both methods take a varargs parameter. Calling them with no trailing arguments makes the compiler build an empty array anyway, so the explicit array adds nothing. The task's `doInBackground` receives a zero-length `params` either way. I drop the argument rather than pass something like `(Boolean[]) null`, because null would hand `doInBackground` a null array instead of an empty one.

The sibling loaders get the same treatment. These are `GetPollDayDetails`, `GetPollDayDashboard` (both call sites), `GetACList`, `GetPollDayOne`, `GetPollDayNine*` and `GetAllDistrictGraphReport`. Some of them spell it `new Boolean[] {}`, and I remove those too. The version check and the executor choice stay as they are. I should probably check that no `doInBackground` indexes into `params`, though an empty array would have failed already. A test only needs to confirm the task still runs and produces the same result on both branches.